The listener interface that carries the collage More panel callbacks (background and border patterns and colours, ratio, margin and corner sliders) is named as if it handled text styling. This misleads anyone reading PhotoCollageActivity or MoreEditorFragment. It should be named for the panel it serves.

Today the interface in the listener package is called TextStyleListener. Its own doc comment describes the collage More panel: background and border patterns and colours, the ratio, and the margin and corner rounding sliders. Its methods match that, for example onBackgroundColorSelected and onMarginChanged. PhotoCollageActivity implements it next to TextEditListener, which makes it look like a second text-related listener. MoreEditorFragment stores it in editorListener and takes it through setEditorListener. I am renaming it to MoreEditorListener so the name matches MoreEditorFragment, the one fragment that uses it. I am not merging it into TextEditListener, because the callbacks have nothing to do with text.

This is a pure rename. The method signatures stay the same, so the activity's existing overrides still satisfy the interface. Only the import and the implements clause in the activity need updating. In MoreEditorFragment, the import, the field type and the setEditorListener parameter type change. I still need to search the project for any other reference to TextStyleListener, since any leftover will break the build. A test that compiles the project is enough; there is no behaviour change to check.